The base activities and fragments should register on the app-wide event bus through a single listener contract provided by the library's managers package. Each view needs one stable id for its subscriptions, so that unregistering ends all of them together. Callers must use `RxBus.getNewUUID()` to get a new id and `getViewUUID()` to read a view's id, and all base classes should compile against that API.

Right now `CommonBaseActivityNoBinding` overrides a `viewUUID` property that returns a private lazy `uuid`, which it takes from `RxBus.newUUID`. The permission-request subscription reads `viewUUID` to look up the `CompositeDisposable` in `tracking`, creates the bag only when none exists, logs the id, and adds the subscription to it. The bus contract is becoming a Kotlin interface whose id is a function, `getViewUUID()`. The id source also becomes a function, `getNewUUID()`, backed by an atomic counter. With that contract, the property override no longer matches. Every read of the id has to call the function instead, including the one inside the log string template.

I am keeping the private `by lazy` `uuid` and returning it from the function. That way each instance asks the counter only once, and every call gives the same value. This matters because `unRegister` removes and disposes whatever bag is stored under that id. The fragment base, `CommonBaseActivity` and the splash activity need the same edits. `IView` probably has to extend or follow `RxBusListener`, and I still need to check that. A test should show that two views get different ids and that repeated calls on one view return the same id. It should also show that after `unRegister` the bag is disposed and removed, so a new registration creates a fresh one.